Push-to-talk is broken. Holding the icon should open a stream that carries the phone's microphone audio to the selected speaker, as 8000 Hz, 16-bit, mono PCM. Today the application has no working way to ask the current protocol layer for that upload stream, so talking to a speaker does not work.

PushToTalkIcon starts a worker thread, asks the application for a stream with the speaker id and the PCM format strings, then passes the resulting Command to handleStreamResponse, which probably reads the StreamId from it. The application offers requestAudio and requestAudioInternal, but those take video ids and an audio controller and serve audio coming to the phone, not audio going out. Nearby code such as AudioPushStream now calls MainApplication.protocol directly, so the request belongs on protocol.requestAudioStream. I will send the format as StreamDataType "Audio" plus the encoding, sampling rate, bits per sample and channel count, with "Upload" and "Push" as the direction and mode, and the icon's call changes to use it.

If protocol is null the method returns null, and the caller must handle that. Both the success and the failure callback write into a one-element array, so the answer or the error command is returned either way. This only works if protocol.requestAudioStream runs its callbacks before it returns. I still need to confirm that, because otherwise the method always returns null. The meaning of the null second argument is unclear and needs a check. A test should pin down the parameter map, the "Upload"/"Push" arguments, the null result when protocol is null, and that both success and error commands reach the caller.